The airport grid screen relies on names in the shared catalog, airport model and navigator that no longer describe what they hold or do. An airport's country field is ambiguous: in one place it is treated as a lookup key for the flag, and elsewhere a similarly named field is used for display text. Goal lookup and the per-cell flight action also use names that do not match the rest of the app. The grid needs to use the clarified, consistent names so it builds against the shared code again and keeps its current behaviour: same cells, flags and tap actions.

The grid fills its list of GridCell objects in three branches. The first walks distance entries and skips any whose distance is not positive. The second resolves the current goal with ProductCatalog.findNpc(gameGoalId) and builds a cell for each of the goal's airport codes, logging missing ones through GameUtils.logMissingAirport. The third builds cells from plane entries. Every branch does the same steps. It turns the airport's country field into an id with ProductCatalog.countryId, sets the title, and attaches Navigator.createAirportListener with the player plane id and a code or label. It then marks the cell available through ProductCatalog.isNameUsed.

The trouble is naming in the shared model. The field read here as country is really a code that is fed to countryId. The order details screen reads the same idea as countryId, and it also shows a country as human-readable text. Having one word cover both a key and a display string makes it easy to show a code or look up a name by mistake. The shared code is being renamed to split these into a country code and a country name, to give goal lookup a by-id name, and to name the navigator's cell action after flights. I am following that rename here rather than keeping compatibility aliases on the model, because aliases would keep the ambiguity alive.

Nothing about behaviour should move. The distance > 0 filter, the null checks, the "Dist: " notes text, the availability flag and the arguments passed to the navigator all stay the same. Only the names of the field and methods change. The one thing I still need to check is that the renamed code field holds the same value the old country field did. If it does not, countryId would quietly return the wrong flag id.

The group grid, order details and goal details screens move to the same names at the same time. I still need to look at any remaining readers of the old field and methods. A test should build the grid for a known goal and check two things: each cell gets the same country id as before, and tapping a cell starts the flight action with the right airport code. A goal id with no matching NPC should still be handled without crashing.